Several local variables and a parameter in the video player activity have confusing names. In notifyFavorite, the updated row's position is held in a variable named mPositionFIxed, which looks like a member field and has an odd capital. The argument to nextVideo is called index when it is really a signed step to move by. Both names should say what they hold, so the favourite refresh and the wrap-around navigation are easier to read and maintain. Behaviour must not change.

In notifyFavorite, the row position returned by mTotalMng.updateFavoriteForId is a plain local that the runOnUiThread lambda captures. It is named mPositionFIxed, with the m prefix this class uses for fields such as mAdapter and mModel, plus a stray capital I. I'll call it position. Because it is assigned only once, it stays effectively final, so the lambda can still capture it. The negative-result guard and the check that mModel.id matches, which drives btnFavourite.setLiked, stay as they are. In nextVideo, the parameter named index is added to mCurrentIndex and can be -1 or +1, so the name invites confusion with mCurrentIndex. I'll rename it step and update the Javadoc to "moves by step places". The wrap logic is untouched: a negative index wraps to mSize - 1, the -1 start set in onCreate still works, and the isLimitedVideo early exit stays.

The same cleanup is happening in the base fragment activity and the splash activity. There, the banner and interstitial id locals and the operation-dialog EditText get descriptive camelCase names, so these renames follow that convention. Renaming a parameter does not change any call site, since Java passes arguments by position. No behaviour changes, so existing navigation and favourite tests should pass unchanged. At most, a test could pin down that nextVideo(-1) from the first item lands on the last one, and that a favourite id not in the list refreshes no row.